The get-souls command procedure for Hardevinder works, but it is hard to read. The resolved player is named `sourceentity`, the souls count is declared in one place and assigned in another, and the message carries extra parentheses. I want it cleaned up so the code says what it does. The command's behaviour must not change.

Right now the procedure resolves the "target" argument with EntityArgument.getPlayer into a variable called `sourceentity`. That name is misleading, because the player is the target, not whoever runs the command. The code then declares `Souls` as 0 and on a later line assigns it `hardevinder_souls`, read from the target's PLAYER_VARIABLES attachment. It sends `entity` a system message built from the target's display name, " has ", the count, and " souls", and the Component.literal call sits inside a redundant pair of parentheses.

I'll rename the player to `target` and make `souls` a single lowercase local, declared and initialised at the point where it is read. I'll also drop the extra parentheses. The message text stays the same, and souls is still a double, so it prints as in "5.0 souls". The CommandSyntaxException handling also stays as it is: print the stack trace, then send the exception message. This is purely local and nothing else should need to change. A test can check that the message for a known target and souls value is unchanged, and that a target which does not resolve still reports the error.